In WPService, the block that packs suggestion data into a bundle keeps the suggestion texts in a local array named text2. The name says nothing about what the array holds and reads like a leftover duplicate. The texts array should have a plain, descriptive name that matches its neighbours, with behaviour unchanged. The point is to make this code easier to read and maintain.

When suggestionsSize is above zero, WPService fills several parallel arrays from aSuggestions. The arrays are fromPersonalVocab, autoReplace, userTextFallback, suggestionType, and one named text2 that holds each suggestion.text(). Each array is then put into the bundle. text2 goes under the "text" key through putStringArray. Every other array is named for its content, and the "2" suffix suggests a second copy of something that does not exist here. I will rename it to texts. The plural matches that it holds one entry per suggestion, and it avoids the bare word "text", which would read like a single value.

This is a local variable, so the rename stays within the array's declaration, the assignment inside the loop, and the putStringArray call. The bundle key "text" does not change, so whatever reads the bundle is not affected. The same kind of cleanup of numbered locals is being done in other classes alongside this. No new test is needed. Existing tests that check the bundle's "text" array for a list of suggestions should still pass as they are.